When ShareTinyUrlTask builds the tiny-URL request, it writes to wire-level names on ScoutMeTinyUrlRequest: dataToken, ptn, uid, productToken and context2. These names say nothing about what the values are. The task should use readable names for query, phone number, user id, token and request type, and the service must still send the same values.

Right now ShareTinyUrlTask fills the request's cryptic fields directly. It sets dataToken from the search query, ptn from the phone number, uid from the user id, productToken from the "scoutMe.token" config property, and context2 to "shareAddress". Then it calls requestTinyUrl. I want the caller to set query, phoneNumber, userId, token and requestType instead. The request class then copies these onto its own fields in takeCallerNames, and requestTinyUrl calls that before it builds the content. I could rename the request's fields outright. But the content builder and the parcel code probably read dataToken, ptn and the rest, so keeping them as the wire names and mapping at send time touches less.

The mapping only copies a value when it is non-null. So a caller that still sets the old fields directly is not overwritten with null. Note that a null field ends up as the text "null" in the content, so unset values matter. A test should build a request the way ShareTinyUrlTask now does and check that each value reaches the encoded content under its old name. The "shareAddress" value must land in context2. It should also check that a request setting only the legacy fields still sends them unchanged.